The works detail screen crashes when the server returns no usable work data, because the response handler uses the parsed work info right away. Tapping the praise button before the details have loaded also crashes. Both cases should be ignored without crashing.

In the response handler, `dataInfo` is read with `optString` and parsed by Gson into `mWorkInfo`. Then `mWorkInfo.getMember_id()` is compared with the current user id to decide whether to show the share and delete controls. When `dataInfo` is empty or missing, Gson probably returns null, and that comparison throws a NullPointerException. The click handler has a related problem. In the `fl_praise` case, `onPraise()` runs unconditionally and probably reads `mWorkInfo`, so a tap before the load finishes, or after it has failed, also crashes.

I'll add a null check right after parsing and return early, so the screen keeps its default visibility state. I'll put the same check in the praise case and return before `onPraise()` runs. I'm keeping the praise check at the call site rather than inside `onPraise()` to keep the change narrow. The share case and the other clicks may have the same exposure and still need a look. Tests should cover an empty `dataInfo` response and a praise tap before the load completes, and both should finish without crashing.